When a trading account needs a second password, the login page treats the server's reply as a failed login and shows an error. The user never gets the second-password question. The login should move on to that question, so that the user can answer it and finish logging in.

Today LoginPage.onOrder treats every ErrorMessage the same way. It calls getMessage, discards the result, and then calls showLoginError. When the server holds a login until the second password is given, its reply is an ErrorMessage with the code "NO_SECOND_PWD". That code should not end the login. It should start the second-password flow. The static requestSecondPasswordLogin already sends the request that asks for the second-password question, with the account id when one is known, so onOrder only needs to recognise the code and return early. ErrorMessage has to expose its errorCode through a getter so the page can compare it. The comparison puts the constant first, so a null code does not throw.

The doc comment on requestSecondPasswordLogin should say plainly that it asks for the question by sending 1404 with the NO_SECOND_PWD token. Other error codes keep falling through to showLoginError. SecondPasswordPage probably needs its accountName and view refresh adjusted too. A UI test should log in as "secure" and wait for the second-password question tab. It should check that three character fields are enabled, fill them, and confirm that the login goes on to MainTabActivity.